The screens look up their child views by id with a call that quietly returns nothing when the id is missing from the inflated layout. If a layout is edited or an id is renamed, the screen does not fail at the lookup. It fails later with a vague null error, or inside a click or scroll callback, far from the real cause. Every activity and fragment should instead fail immediately, at the lookup, with an error that points to the missing view. This makes layout mistakes obvious during development, not hidden crashes users find later.

In the progress cards fragment, each view is reached with `requireView().findViewById<...>(id)`. `requireView()` guards the fragment's root view, but the child lookup returns a platform type that Kotlin accepts as non-null without checking. A missing `swipeToSearch`, `recyclerView`, `card`, `learnMore` or `gotIt` therefore shows up as a `NullPointerException` at whatever call comes next. For the welcome card, that means inside the `WelcomeNewUser` subscription or a button's `onClick`, long after setup. The activities show the same pattern with plain `findViewById`.

The root view and its children need different handling. For the children I'll use `requireViewById`, which fails at the lookup site if the id is absent. I still need to confirm where that comes from in this project. It could be the platform method, which needs API 28 and would require a minSdk check, or an extension or compat helper. For the fragment root I'm replacing `requireView()` with `view!!`. Both still stop if there is no view, though the exception type and message differ. One spot stays as it is: the first lookup in `bindView` keeps `findViewById` on `view!!`, so that recycler is still an unchecked lookup.

Inside `setupViews` I bind `val view = view!!` once and do every child lookup through it. The nested lambdas then capture that local instead of reading the fragment property again. `showCardGuide` is called from a click, so it reads `view!!` fresh. The same goes for its `Handler().postDelayed` callback, which runs 300 ms after the guide finishes. That delayed callback is an edge case to check: if the fragment's view is destroyed in that window, `view!!` throws, just as `requireView()` did. I'm not changing that behaviour here.

The same swap has to happen across the other screens so the codebase is consistent: the all-todos list, the entries group and the note screen. One helper changes form too: `startActivityWithTransaction(context, intent)` becomes the extension call `context.startActivityWithTransaction(intent)`, and every call site needs updating. A few activity lookups still use plain `findViewById`, such as the contextual toolbar, `dragDismissFrame` in the note screen, and the done-items toggle. They need a look to decide whether they should be required lookups as well.

A test should inflate each affected screen and run `setupViews` against the real layouts. That pins down that every required id exists, so the stricter lookups never throw in normal use. A second check, using a layout with one id removed, should show the failure happens during setup and not inside a later callback such as the welcome card's button handlers.